When a list screen starts its download, the download stores its results through the same database handler the screen is reading from. Each of the insert routines for coupons, profiles, expenses, emergency contacts, medicines, the user's own profile, insurance, appointments, doctors, medications, preparations, blood pressure and health checks closes the database when it finishes. If the server answers quickly, the screen's open database is then closed underneath it while it is still reading. Storing downloaded data should leave the shared database open, so screens keep working whenever the download finishes.

Every bulk insert method in HMDatabaseHandler works the same way. It gets the database, loops over the downloaded records inserting each row into its table, then calls db.close() and returns true. insertUserIntoProfile does the same after its single insert. SQLiteOpenHelper hands out one shared SQLiteDatabase instance per helper, so that close is not local to the insert. It closes the connection that a screen using the same handler may still be reading through, for example with a cursor it is iterating. With a real server the timing usually hides this. The tests, though, use an in-process server that answers at once. They have been working around it by forcing AsyncTask work to run inline through ShadowPausedAsyncTask.overrideExecutor, and the comment on that workaround says it exists so a download "cannot close the shared database while the screen reads it".

The fix I want is to stop these methods closing the database at all. The helper owns the connection's lifetime, and closing it should happen in one place, when the helper itself is done, not after every write. I considered the alternative of having readers reopen the database or guard against a closed connection. That would spread the workaround across every screen and would still race. Serializing the work, which is what the test executor hack does, only hides the problem. Keeping the connection open costs nothing meaningful, because getWritableDatabase returns the same instance anyway.

Edge cases: the returns stay true and the insert loops are unchanged, so callers see the same results. Other methods in the class, such as single-row adds, updates, deletes and reads, may also close the database. I'll check them separately before assuming the problem is fully gone. I am limiting this change to the download-storing inserts the issue names.

On the test side, the inline-executor override comes out of JobsTestBase, AccountJobsTest and MedicineJobsTest. The tests then have to wait for real background completion instead. That means making until and answer free of checked exceptions so other classes can call them, waiting for the next started activity and for a non-progress dialog, waiting for the dashboard sync flag to clear after login, and calling answer after medicine saves. A new test should open a readable database from the handler, call all thirteen insert methods, and assert that the earlier handle is still open.